Outgoing network commands in NpcFunctionList are sent as raw byte literals such as (byte) -44. That makes the commands hard to read and easy to get wrong. They drift from the rest of the client, which is moving to shared named command codes. Each send should identify its command by a clear, central name.

NpcFunctionList sends the same request from two places. Each builds a payload in a byte array stream and calls GameManage.net.sendData((byte) -44, array). The literal says nothing about what the command is. It is also repeated, so one call site could drift from the other. The other senders in the client, such as NpcFunctionLab, Map, QuickData and Role, are getting the same treatment and moving to named constants in other.GameConfig. NpcFunctionLab uses GameConfig.ACOM_ROB for the identical -44 send, so I'll use that name here too. I need to import other.GameConfig.

I'm not adding a local constant in this class, because a single shared definition keeps client and protocol codes in one place. The value must stay exactly (byte) -44, so the bytes sent on the wire don't change. A test should confirm both code paths still emit command byte -44 with unchanged payloads. I should also check that ACOM_ROB is declared as a byte, or a type sendData accepts, so no implicit widening changes its meaning.